When the calendar-day lookup in WanNianLiActivity gets back a non-empty body that isn't valid JSON, such as an HTML error page from a proxy, parsing throws and the background task dies. That body should count as a failed lookup, the same as any other error response.

Right now, inside the worker in WanNianLiActivity, I pass any non-empty body from OkHttpUtils.okHttpGet straight to JSON.parseObject. Then I check error_code == 0 and look for result.data before sending a success Message. fastjson throws JSONException on malformed input, and nothing catches it, so a garbage body escapes the thread. The user never reaches the error path. I'd guess the screen is left waiting, with the ProgressBar possibly still showing, though I still need to check how the failure branch hides it.

I'll catch JSONException only around the parse and leave jsonObject null when it fails. Then I'll guard the success test with a null check, so the existing failure path below handles it. I'm not wrapping the whole block in a broad catch, because that could hide real bugs. HistoryTodayActivity and JieMengActivity call the same API family in the same way, so they need the same guard. In JieMengActivity, error_code can default to -1. A test should feed a non-JSON body and a valid error_code 0 response, and check that they end up as failure and success respectively.